The screenshot tests only check a handful of named controls for finger size, so a small tappable element anywhere else on a screen goes unnoticed. Every screen the tests capture, including the report popup and the report progress page, should fail if any tappable element on it is too small to hit reliably.

Right now ReportTest opens the report popup, takes the "report_empty" screenshot, and then loops over four specific ids (close, input, upload, submit) to check that each one is whole and sized. On the progress screen it only takes the "report_progress" screenshot. That design means size checks depend on someone remembering to list each control. A new icon or a nested clickable row would slip through. I want one sweep over whatever is on screen at the moment of the screenshot. ScreenUtil.smallTappables() is probably meant to return the offending views as a list, so comparing its toString() to "[]" makes a failure print exactly which views are too small.

I place the assertion right after each screenshot, so it sees the same state the image records. I keep the existing per-id loop, because it also checks position and wholeness. The same assertion goes after screenshots in the other test classes. For the player screens in VideoHistoryTest it applies only to the AI_PERSON tab, probably because the other players aren't clean yet. The helper's threshold and how it decides what counts as tappable still need a look. An overlapping popup could hide views that are still attached, and those shouldn't count as being on screen.